In the justified text view, any line that starts with a two-space indent loses its third character when drawn. The indent should still render as two spaces, and every character after it should appear so indented paragraphs show their full text.

When `hasIndent` finds a line starting with two spaces, the code draws "  " at x, advances x by the desired width of "  ", and then runs `line.substring(3)`. Only two characters were drawn, so the third, the first real character of the paragraph, is dropped. The fix is to skip exactly the two spaces, using `substring(2)`, so the remaining text starts right after the drawn indent.

I keep the `length() > 3` check in `hasIndent`. With the caller now removing two characters, it still leaves at least two, which the justification step after it probably needs, since it spreads width over the gaps between characters. A line of exactly three characters, two spaces plus one, still isn't treated as indented. That case is unchanged. Only the comment in `hasIndent` needs updating to say two characters are removed. A test should draw an indented line like "  abc" and confirm that 'a' is rendered after the indent.